SportFormatter no longer builds against the current shape of its dependencies. The kilometre/mile setting in GeoUtils is now reached through a shared instance rather than called directly on the type. The duration and speed values coming from SportData also no longer match the types SportRunningData expects. The formatter needs to compile again and behave exactly as before: same pace and speed strings in kilometre and mile mode, and the same duration, speed and distance copied into the running data.

SportFormatter decides between kilometres and miles in formatPace and in the speed formatter by calling GeoUtils.isKilometerUnit() as if GeoUtils were an object. GeoUtils now appears to expose that check through an instance, so those two call sites go through GeoUtils.instance. I could instead add a static-style forwarder on GeoUtils so old callers keep working. But that keeps two ways to reach the same setting, and other callers probably use the instance already. The branches stay the same: the kilometre branch uses 3600 / mpsPace, and the mile branch adds the 0.6213712 factor. The early "--" guards for mpsPace <= 0 and seconds <= 0 are untouched.

The SportData-to-SportRunningData copy fails to compile because the field types differ. sportData.duration is probably an Int while SportRunningData.duration is a Long. sportData.speed is probably an integer while sportRealSpeed is a Float. I convert at the point of assignment with toLong() and toFloat(). Changing SportRunningData's field types would ripple into every reader of that class. Widening Int to Long loses nothing. An Int speed as a Float is exact for any realistic value. The "> 0" guards still decide whether the current value is kept. The second copy path, near the table-based distance, gets the same duration conversion. Its distance is already a Float and stays as it is.

Tests should pin down several things. formatPace for 0.5 in kilometre mode should still give the 7200-based value. The mile result should carry the conversion factor. Zero or negative pace or time inputs should return "--". A SportData with a positive duration and speed should land in duration and sportRealSpeed with the same numeric value. Zero values should leave the existing running data untouched.